On a first start the app should ask the user for permission to post notifications. Otherwise new alerts cannot be shown on recent Android versions. The first-start test checks only the dev-log entry and the stored app version. It should also fail if this notification request is missing, or if it asks for something else.

Today `firstStartWritesTheDevLogEntryAndTheAppVersion` calls `launchApp()`, throws away its result, and checks the version status and the dev log. Nothing asserts on permission requests. To check the notification request I need the launched activity, so I'll call `get()` on what `launchApp()` returns. Then I'll read `shadowOf(activity).lastRequestedPermission`. The catch is that Robolectric keeps only the most recent request. When location is not granted, the resume asks for it and overwrites the start's request, so the assertion would see the wrong permission.

Rather than trying to read an older request, I'll grant `ACCESS_FINE_LOCATION` up front with `shadowOf(context as Application).grantPermissions`. The resume then requests nothing, and the start's request stays the last one. I'll note that reason in a comment. The assertion compares the whole requested array with a list holding only `POST_NOTIFICATIONS`, which pins both the content and the count. `POST_NOTIFICATIONS` only exists from API 33, so the test's SDK setup still needs a check. The test name should also say it now covers the notification request.